The horoscope service address can be overridden with the system property remind.horoscope.url, but the override only works if it is set before the API client class is first touched. When it is set later, requests still go to the default server. That breaks setups such as tests that point the app at a local mock server. The override should apply whenever the client is first built.

Today HoroscopeApiClient has a public static final BASE_URL. It reads remind.horoscope.url, falling back to the herokuapp default, once at class initialisation. getClient() then builds the Retrofit instance from that constant. So the URL is fixed by whenever the class happens to load. If anything references the class before the property is set, for example an earlier test or a check against BASE_URL, the override is silently ignored.

I will drop the constant and read the property inside getClient() at the moment the Retrofit builder runs. I could make the field non-final or add a setter, but either would widen the public surface for little gain. Reading the property where it is used keeps it simple.

The client is still cached in the static client field. A property set after the first getClient() call has no effect until that field is cleared. I need to check how the tests reset it. Removing BASE_URL also means callers must stop using it. That includes the assertion in ResultActivityTest comparing server.url() to it. A test should set the property to a mock server URL and confirm that the horoscope request reaches that server.